The group-shopping screen is out of step with the shared helpers it relies on, which have been reshaped alongside other screens such as bulletin detail. Its entry point and fragment setup need to follow the current helpers so the screen builds and opens behind the login requirement, as before.

Today `GroupShoppingActivity.start` builds an intent carrying the page `position` and passes it to `LoginActivity.start`. The comment there only says the intent is handed over rather than started directly. The pager is built from `GroupShoppingHomeFragment.newInstance()` and `MyGroupFragment.newInstance()`. Shared code is being reshaped across the project: the bulletin screen now calls `NetworkManager.bulletinApi()` and `getBaseUrl()`, and `ShareDialog.newInstance` takes `info`. So this screen has to follow the entry points that now exist.

For login I switch to `LoginActivity.checkLoginJump(context, intent)`. Its intent is clearer: open right away when logged in, otherwise after logging in. I keep passing the same intent so the page extra survives. The home fragment's factory becomes `getInstance()`. `MyGroupFragment` keeps `newInstance()`, though that still needs a check. Other callers of the old `LoginActivity` and fragment factories probably need the same update. A test should cover the logged-in and logged-out paths and check that `position` selects the right tab.